Picking a video from the chooser on the start screen is handled as if it happened twice. The chooser covers the start screen, so the result arrives while that screen is paused and stopped. When the screen resumes, the follow-up work runs again. The pick should open the video editor exactly once, the start screen should stay open, and a test should cover the real lifecycle.

PausableHandler's sendMessageAtTime always records a copy of each message in its queue and also posts it to the real handler. On pause the screen drops the pending messages, and on resume it posts the recorded ones again with their remaining delay. That works for messages sent before the pause. A message sent while already paused, such as one triggered from onActivityResult before onResume, is different: it goes straight to the looper and is also recorded, so resume posts it a second time. It also runs while the screen is still in the background.

I could dedupe in the resume path, or have the activity defer its own work until resume. Fixing it in the handler covers every screen that uses it. So when paused is set, I record the message with remaining set to uptimeMillis minus SystemClock.uptimeMillis(), return true, and skip super. Resume then posts it once. An immediate send gives a zero or negative remaining, and I still need to check that the resume path treats that as "post now". The existing test built the activity with setup() only, so it never hit this case. It should pause and stop home, restart it, deliver the result, resume and idle. It should then assert that exactly one activity was started (a second getNextStartedActivity is null) and that home is not finishing.